The adapters carry local variable and parameter names that don't say what they hold. One example is the last parameter of `buildTagText` in the activity dialog adapter, whose name is unclear. Rename these so the code reads plainly for the next person, without changing any behaviour.

In `ActivityDialogAdapter`, `buildTagText` draws the inflated tag view into a bitmap. It then builds a `SpannableString` from the placeholder "icon", three spaces and the text passed as its last parameter, and covers characters 0..4 with a `CenteredImageSpan`. That last parameter is named `izhkStr`, and the name is unclear. The value is the description that follows the tag, so I'll call it `desc`. The rename is local to the method, so callers pass arguments by position and need no edits. The placeholder string and the 0..4 range stay exactly as they are, because the span range has to keep matching the four-character "icon".

The same cleanup belongs in sibling files. `detailBean` becomes `store` or `goods` in `CartAdapter`. `spannableString1` becomes `amountText` in `PayTypeAdapter`, and `ivLpHome` becomes `imageParams` in `GoodsList2RowAdapter`. `OrderState.getStateName` returns `""` directly instead of going through an unused local. No behaviour changes, so no new test is needed. A rendering check of the dialog's tag-plus-description line would only confirm the output is unchanged.